If the user leaves an album's grid gallery while its first load is still in progress and then comes back, the grid stays empty. Coming back to the screen should show the album's photos without the user having to refresh by hand.

The grid's first load starts in onCreateView, and onPause cancels it. When the user returns, the fragment resumes but its view is not recreated, so onCreateView never runs again and nothing restarts the load. The grid stays empty. Each refresh creates a new GridGalleryAsyncTask, and pendingTaskRef points to the newest one. I can tell a dead load from a live one through isAsyncTaskPendingOrRunning together with checking whether the referenced task has been cancelled.

I'll override onResume and call refresh() only when gridAdapter exists, galleryItems is empty, and there is no live load. "No live load" means either nothing is pending or running, or the current task is cancelled. That avoids starting a duplicate load over one that is still running, and it avoids reloading a grid that already has items. Restarting the load from onResume is simpler than changing onPause so it no longer cancels the load, and the cancel probably exists for a reason. The test should pause the AsyncTask executor, set up the activity, then pause, stop, restart, start and resume it, run the queued tasks, and expect the two album items to appear.